The accessors that return an LSS element id in the Global Mirror session status, for the failing LSS and for each slave LSS, cannot report a character-encoding failure. Their signatures should allow it, and callers such as the subordinate-list text should pass it on instead of hiding it.

Today `getFailingLSSAsElementID` and `getSlaveLSSAsElementID` only return the stored string, and their signatures promise that nothing can go wrong. Element ids are probably built from raw LSS data with an explicit charset elsewhere. I want these getters to declare `UnsupportedEncodingException` so the contract already covers that failure. Callers should not depend on a signature that would have to break later. I am not changing the bodies, so the returned values stay exactly as they are.

A checked exception ripples to every caller. In `QueryAsyncMasterStatusResult`, `getSubordinateArrayString` walks the slaves of the master session, so it needs the same throws clause and the matching import. I could catch the exception there and fall back to an empty string. That would hide a real failure inside a comma-separated list, so I propagate it. Other callers of these getters still need a look.

Tests that touch these paths must declare `throws Exception`, as `countsAndRecoveryPointComeFromTheLastTwoQueries` does. They should pin that the subordinate string and both element ids come back unchanged.